When the switch-account list cannot be written to the app folder, for example because the folder does not exist yet, the failure is only logged. The callers still mark the legacy Lgame-folder file as read, or clear the saved-users and phone-users preferences. Those accounts then disappear from the switch-account screen for good. Legacy or preference accounts should stay where they are until they have actually been written, and later logins should still offer them. Separately, when the app folder is not in use, the udid should be read from the shared Lgame folder, where it is saved.

Right now `saveSwitchUsers` returns nothing. Inside it, an IOException from `writeFile` is caught and logged, and the method returns normally. Every caller assumes the save worked. The legacy loader sets "HadReadLocalSwitchAccountFile" right after saving. The two migration paths clear `SAVED_USERS_KEY` and `PHONE_USERS_KEY` right after saving. So a single failed write, such as one into a missing app folder, throws away the only other copy of those users. Later runs never look at the legacy file again, and the preferences are already empty.

I'd rather not let the IOException propagate. That would change the signature for every caller, and most callers only need one yes-or-no answer. Instead I'll make `saveSwitchUsers` return a boolean: false in the catch block, true otherwise. The three callers then mark or clear only when it returns true. The other paths still return true and should stay that way. One is the branch that deletes the file when `users` is null. The other is the case where `data` is empty and nothing is written. Neither of these loses data. While I'm here, `writeFile` leaks the stream when `write` or `flush` throws, so `close` goes into a finally. That way a failed write never leaves the file handle open.

The udid reader has a separate bug. In its else branch it builds the path from `appDir + "udid"`. That is probably the branch taken when the app folder is not used, so the read looks in the wrong place. It should read from `lgameDir`, where the udid is saved in that mode. I still need to check that `saveUdid` really writes to `lgameDir` when `useAppDir` is false.

Tests should pin down three things. First, write switch users into the legacy folder with `useAppDir` off. Then remove the app folder and log in: the switch-account screen should still appear. Next, recreate the folder and log in again: the legacy user should still be offered and should now be saved. Second, with `useAppDir` off, a saved udid should come back from the SDK's udid getter. Third, the preference migrations need a check that a failed save leaves the preference untouched.